The "Me" screen fragment refers to several names that do not resolve to the public APIs of the libraries the app uses. These include the loading dialog's old package, an unclear exception helper, an unclear event annotation and an unclear Gson type-token class. As a result the fragment does not build cleanly, and its EventBus handlers for cat-online and update notices may never be found. It needs to compile against the real Gson and EventBus APIs and the current LoadingDialog location. It must keep its behaviour: catch errors, refresh on the main thread when notices arrive, and parse the mining response.

The fragment imports LoadingDialog from the customdialog package, but the sibling classes I'm fixing all take it from com.jalterel.catdrive.ui.widget, so that is probably where it lives now. It logs caught exceptions through a_2.a(e), a helper whose purpose is unclear. Its two onEvent handlers, for CatOnlineMessage and NeedUpdateMessage, carry @j(a = ThreadMode.MAIN). The mining-open response is parsed by fastjson's JSON.parseObject with a type from an anonymous subclass of com.google.gson.c.a_2. None of these names are the libraries' documented API. EventBus looks for @Subscribe, so with the unclear annotation the handlers are probably never registered, and the badge and cat-status refreshes would silently stop.

The fix is to use the real names rather than keep the unclear ones or wrap them in more helpers. The LoadingDialog import moves to the ui.widget package. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN), so they still run on the main thread and can touch views directly, as the comment in the first handler says. The exception helper becomes e.printStackTrace(). That fits the other catch blocks I'm touching, and in both catches here the helper call only needs to log. The NumberFormatException branch still sets canBindBaiDu to false. For the generic type I use com.google.gson.reflect.TypeToken, keeping the anonymous subclass and the getType() call. TypeToken's constructor is protected, and the subclass is what captures BaseResp<RespOpentData>. fastjson accepts a java.lang.reflect.Type, so the call to JSON.parseObject stays as it is.

The same kind of cleanup is needed across the other classes that use these names. In CatOperateUtils, Gson's toJson/fromJson replace the unclear serializer calls, and EventBus.getDefault().post replaces the unclear bus call. MyShareActivity gets the same treatment. Within this fragment I also need to confirm that registration and unregistration with EventBus still happen in the lifecycle. That code is elsewhere in the class, so it still needs a look. The handlers are public, which @Subscribe requires.

To check the work, the module should compile with no leftover references to the old helper or annotation. A test should post a CatOnlineMessage and a NeedUpdateMessage while the fragment is registered. It should assert that the cat status and the update badge change on the main thread. A version string that fails to parse should leave canBindBaiDu false without crashing. The mining-open response should still deserialize into BaseResp<RespOpentData>, so that baseResp.data.cats and getState() are filled in before the Sensors tracking call.